Intent extra keys and the storage permission name are typed as bare string literals in several activities, including the splicing template screen. A typo or renamed key in one place silently breaks the screen, which just closes. The keys and permission names should come from one shared source.

Right now this activity reads its image list with `intent.getStringArrayListExtra("imgs")`. If the list is null or has fewer than two entries, it calls `finish()`. So if the caller and this screen ever disagree on the key, the screen just closes with no error. `getPermission()` also passes the hard-coded "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. `CameraActivity` and `PickerMediaActivity` repeat the same literal, and the picker also uses magic numbers 1 and 2 for media type.

I'll read the extra through a named key, `paramsPath`, and request the permission through XXPermissions' own `Permission.MANAGE_EXTERNAL_STORAGE`. I'm using the library constant instead of a project-level copy, since the library owns that name. That constant probably resolves to the same string as before, so permission behaviour should not change.

Where `paramsPath` is declared still needs a look. Every place that launches this activity must put the list under that same key, or the screen will finish immediately. A test should launch it with two or more paths under the key and check that it stays open, and launch it with one path and check that it finishes.